Printing the official general journal (the "libro giornale") is not covered by any test. A run should continue from what the journal record for the year says has already been printed: page numbers continue, rows are numbered after the last printed one, and the debit and credit totals carry forward. Once confirmed, the run should write the new progress back to the journal record. Clearing the journal numbering for a period should reset the rows again. Without a test, a regression in any of these would only surface on a customer's legally required book.

The prima nota tests already cover entry, registration and several prints through con0100, including an export that produces the "57 1 9101 Cliente prova" line. None of them sets tipostampa to the official mode. None touches the yearly journal record in libgior or the per-row journal number movcon_numgiornale. I want one ordered test that drives the whole cycle with the real screens. It should set up the year's journal state, print officially, confirm, check the output and the database, and then undo the numbering.

For the starting state I prefer going through ges3250 rather than inserting into libgior with SQL. Saving through the maintenance form also checks that the form accepts and stores the fields the print relies on. The values are deliberately non-zero so carrying forward is visible: 1000 on each side, 10 rows, 2 pages. I read them back from libgior after saving before moving on. I also delete any 2026 row first, so the key is new.

The print itself is con0100 with tipostampa and stampaprouff at index 1, over March 2026. An official print asks for confirmation before it updates the book. pdf() blocks on the export, so the answer has to come from a separate thread that waits for the message and answers "Si". I join that thread afterwards. The assertions should pin down three things: the first page is numbered 3, the totals line reads 1366.0 on both sides (the 1000 carried plus the 366 of the ZFV movements), and a movement line still appears. Those ZFV registrations come from earlier ordered tests, which is why this test runs at Order 14.

After the print, the database should say the same thing the paper does. The six ZFV rows get journal numbers 1 through 6 in registration and row order. The libgior record moves to the last registration printed (2026-03-20, number 2, row 3), with progressives 1366.0, 16 rows and page 3. I compare these as whole strings through rows(), so an off-by-one in rows or pages shows up clearly.

Then I run con0230 with the third operation type over the same period and confirm. I expect the success message and all six movcon_numgiornale values back at 0. This checks that the clearing works. It also leaves the movements unnumbered, so any later test that prints or numbers them starts clean.

The shared cleanup needs two additions. It should delete libgior for 2026, so a rerun or a failure halfway through does not leave a journal state that shifts the numbering. It should also add 'ges3250' to the applications whose lockrec rows get removed, because opening that form probably leaves a record lock behind, the way the other screens already listed do. Nothing outside this test class needs to change.